When adding the toast view to the window manager fails, ToastCompat's fallback looks up the current activity through an accessor name the application class no longer matches. The fallback needs to use the application's current top-activity lookup again, so the toast still shows as a centered popup.

In the catch block, ToastCompat asks BaseApplication.gContext for the current activity so it can show a PopupWindow centered on that activity's android.R.id.content view. Related code elsewhere is being moved onto renamed APIs. Examples are finishAllActivities, the util package with NetworkUtils and LogUtil2, and the readable Retrofit and Rx method names. This call probably falls in the same group, so I'll switch it to getTopActivity(). The fallback logic stays the same: a null activity still means nothing is shown, and the popup is still stored on mView through setTag.

I'll also cast the result of findViewById to View explicitly. showAtLocation takes a View, and the cast keeps the call unambiguous even where findViewById's return type is inferred generically. I still need to confirm that getTopActivity exists on the application class and returns an Activity or null. A test should cover the case where addView throws, and check that a popup is attached when a top activity exists and skipped when none does.